The situation phrase fragment no longer builds against the rest of the app. Its imports point at packages the project does not use for its language data, phrase callback and view model. Its view binding type resolves to an unrelated internal ML Kit class. It also relies on helper calls with unclear names to find the phrase list, to trim the language code and to fetch the view model. It should build against the project's real binding, listener, language data and shared view model, and keep working as it does now: opening a sentence, speaking it, then translating it.

Right now SituationFragment imports CountryData from a `language` package, SituationActionListener from `listener` and LanguageViewModel from `viewmodel`. The conversation screen imports CountryData from `data` and LanguageViewModel from `app.viewmodel`. The search screen takes its phrase callback from `app.callback.PhraseListener`. The fragment is out of step with all of these. The binding type `u8` comes from an ML Kit internal package, and it is built with an extra `9` argument. The inflated layout is `fragment_phrase`, so the type that belongs here is the generated FragmentPhraseBinding. It takes the root FrameLayout and the RecyclerView.

I'll correct the imports and alias them to the names the class body already uses: `u8` for the binding and SituationActionListener for the phrase listener. That keeps the body stable and the change small. I'll drop the stray argument from the binding constructor. I'll keep `binding?.let { it.b as FrameLayout }` as it is, but I still need to check that the binding's root is really exposed as `b`.

Several opaque helpers need replacing with clear library calls. The RecyclerView lookup by ID 2131296850 becomes `ViewBindings.findChildViewById<RecyclerView>`, and the null check with its "Missing required view" message stays. Trimming the foreign language code with `d_2.B(..., "_")` becomes `substringBefore("_")`. That returns the whole string when there is no underscore, which is probably what the old helper did. The view model lookup passed the activity's store, its creation extras and a scope into `d6_2.a`. Koin's `activity.getViewModel<LanguageViewModel>()` expresses the same thing: a view model owned by the activity, so it outlives the fragment's view. I'm not keeping a hand-built `ViewModelProvider` here, because this model is likely provided through Koin. The `viewModelStore` local becomes unused and can probably go.

The view model's entry point appears to be `translateText` rather than `handleSentence`, so the call inside the speech callback must change to match. It passes the same sentence, language code and `ScreenUpdateHandler(6, this)`. I still need to confirm that signature in LanguageViewModel. The existing flow stays as it is: the earlier job is cancelled, one language code is shared by speaking and translating, and translation starts only when TranslationService calls back. `situation`, `manageLanguage` and `ttsJob` get `@JvmField`, probably because Java code such as ScreenUpdateHandler in `app.di` reads them as plain fields. The other activities are gaining the same annotations. I should check the Java callers to confirm no getter calls are left behind.

A test should check that a code like "en_US" reaches both `speak` and `translateText` as "en". A code with no underscore should pass through unchanged. The fragment should get the same LanguageViewModel instance as its host activity. A layout missing the list should still fail with the named resource in the message. The view should also inflate with the real binding.